When a route has no free seats, tapping the book button on the route detail screen goes on to build a booking request even though no seat count can be chosen. It should stop and tell the user that 0 seats are available, not misbehave or send a bad request.

Today bookRoute fills in a BookRideRequest with route.id and then reads the seat count from the text of the spinner's selected item, relying on the items being plain numbers. When a route has no free seats the spinner probably has no items, so getSelectedItem returns null. Reading and parsing that text then either throws or yields nothing sensible before any request is sent. The fix is to check at the top of bookRoute for a null selection and return early. Checking at the point of use keeps the guard next to the code that would fail.

For the message I reuse the existing seats_available string with 0 and "s" and show it through Garlevio.showToast, so the wording matches the seat count shown elsewhere. This needs the Garlevio import. A test should pin down that an empty spinner shows the toast and sends no request, and that a normal selection still books as before.